Several DAO interfaces for operator permissions, roles, role groups, role permissions, operator principals and product orders have parameter names and javadoc that do not match what the methods actually take. For example, a parameter named operatorNo actually receives a domain number, and another pair of parameters is documented as opObjectNo and opNo. Callers reading the interfaces pass the wrong values or have to dig into implementations to find the real meaning. The interfaces' parameter names and their @param docs should describe the real arguments, such as domain, container, auth and audit flag, so the contracts can be trusted as written.

OperatorPermissionDao declares its methods with names that, as far as I can tell, describe an older idea of the arguments. getAllEffOperatorPermission takes containerNo, opObjectNo, opNo and opObjectTypeNo. A single-int overload calls its argument operatorNo. getOperatorPermission(int, int, EnumAuditFlag, ...) claims operatorNo and opObjectNo. The overloads also mix denyOrGrant, permissionType and auditFlag for the same EnumAuditFlag argument. deleteInactivePermission names its principal just object. The javadoc repeats these names, so the interface itself points readers the wrong way.

The cause is drift. The implementations and callers probably moved to keying these queries by domain number, operator container number, op object container number and an auth/action value, but the interface declarations were never updated. I'll check each implementing class to confirm that every int in each method has the meaning I'm about to give it, since nothing in the interface enforces that.

The fix is to rename parameters and their @param tags in place: domainNo, operatorContainerNo, opObjectContainerNo, action or auth, auditFlag, and operatorPrincipal. For the update-window method, currentDate and lastCacheDate replace beginTime and endTime. There is another path: adding new, correctly named methods and deprecating the old ones. But the parameter types and positions don't change, so the signatures stay identical. Renaming therefore breaks no implementer or caller, and duplicating the methods would only double the surface with nothing gained. I also keep every argument's type and position exactly as it is. The point is to document the existing contract, not to change it.

One edge case needs care. In the date-window method, the inclusive/exclusive descriptions stay attached by position, so after the rename the first argument is currentDate and carries the "起始时间（包括）" text. I need to make sure the implementation really treats it that way, so the doc doesn't become newly wrong. The same caution applies to the one-line English javadoc on getEffOperatorPermission and getOperatorPermissionIncludeDenyAndGrant. These now refer to the op object container number and the auth value, and to auditFlag instead of permissionType.

The same drift exists in the sibling interfaces, and they should change together so the vocabulary is consistent. OperatorRoleGroupDao and OperatorRoleDao use operatorNo/type where domainNo/operatorContainerNo is meant, and fromDate/toDate where queryDate/lastUpdateTime is meant. Their mergeAudit methods list the three Date names in an order that probably doesn't match how implementations use the positions. Reordering those names is only safe if I confirm the implementations read them as effective date, ineffective date, then audit date. RolePermissionDao, OperatorPrincipalDao (productNo to domainNo) and ProductOrderDao (operatorNo to domainNo, and productOrderNo to productNo) get the same treatment, including their Chinese javadoc where it says 操作员编号 but means a domain number. Implementing classes may keep their own parameter names, but aligning them would help, and they still need a look.

Because Java parameter names carry no runtime meaning, a test can't pin down the rename itself. What's worth pinning is the contract the names now claim. For example, calling getAllEffOperatorPermission with a domain number and container numbers should return only rows for that domain. getAllUpdateOperatorPermission should include the boundary row at one end of its window and exclude it at the other, matching the documented inclusive/exclusive ends. The same check applies to mergeAudit: writing distinct effective, ineffective and audit dates and reading them back should show each landed in the right column.